The ticket reader misbehaves in two lifecycle cases. When the user picks a code with the camera activity and the screen is recreated (for example, the device is turned) while the scanner is open, the returned result crashes the app. It should be silently dropped, with no ticket read. Separately, destroying a reader that runs the demo trigger sequence leaves its background thread running. Each demo run therefore leaks a thread, and trigger messages could still reach a handler other than the one that scheduled them. After destroy, the demo thread should end and no more demo presses should happen.

When the camera activity mode is used, the fragment's `onActivityResult` forwards the code and format to `mCameraFragmentCallback` whenever the request code is 1, the result is `RESULT_OK` and data is present. If the activity is recreated while the scanner screen is up, the framework restores the fragment on its own. The restored fragment probably never gets a callback, because that is wired up by the reader that created the original instance. The result then lands on a null field and throws. The simplest correct behaviour is to treat this like a cancellation and deliver nothing. The recreated activity has its own reader with no pending request, so sending the result anywhere else would be guesswork. I will add the null check to the same condition and update the comment to say so.

For the demo trigger, `destroy` removes the pending `DEMO_ON` and `DEMO_OFF` messages and queues `DEMO_END`. Today `DEMO_END` only returns true, so the `HandlerThread` created in the builder keeps its looper alive for good. I will have it call `demoTrigger.quit()`, so that ending the demo also ends its thread. Anything queued after that point is not handled, and the comment in `destroy` should say this.

Inside the handler callback, the follow-up sends go through the `mDemoTriggerHandler` field. That field belongs to the reader, not to the loop. It is probably reassigned or cleared elsewhere, and then a message already being handled would reschedule onto the wrong handler or a null one. Using `msg.getTarget()` keeps each chain on the handler and looper that are actually running it. That fits with quitting the thread: once that looper quits, the chain cannot carry on somewhere else. Removing the messages and nulling the field from the outside is the other option the code hints at, but a message that is already running would still race with it.

The test should recreate the activity after `showCamera`, deliver an OK result that carries a code to the recreated activity, and check that nothing is read and nothing throws. Ideally a demo test also checks that the demo thread is no longer alive after destroy, although that still needs a look at how the thread can be observed.